The salary result screen gets its tax bean only from a static field. If Android kills the process and later recreates the screen, that field is null, and the screen crashes on startup instead of showing the results. The figures should still appear after process death.

Right now actionStart stores the SJTaxBean in the companion's static taxBean field and starts the activity with a bare Intent. initData then dereferences taxBean with !!. A static field does not survive process death. When the system rebuilds the activity from its saved intent in a fresh process, taxBean is null and initData throws. The intent is the thing Android keeps, so the bean has to travel in it. I'll put it in as a "taxBean" extra. In initData I'll read it back with getSerializableExtra and, if it is there, assign it to the field before anything else reads it. That probably relies on SJTaxBean being Serializable, which I still need to check. I'm keeping the static field so the rest of the screen's code that reads taxBean works unchanged. I'll also update the companion's doc comment.

For tests, I'll split the launch helper so I can capture the started intent. Then I'll null the static field by reflection and build the screen from that intent. The test should show the figures still appear. I'll pick a case that goes beyond the income-tax path: a 上海 salary of 4000 below the floor with rate "8". Its personal social security should read 478.00, which is 8% of 5975.